The result type `EMResult` is gaining a type parameter, so that a success can say what it carries. Every place that receives these results, casts to them or collects them still refers to the bare, non-generic type. That no longer compiles. The shared result collector and the quick-chat collectors need to accept any `EMResult` again, and their current screen behaviour should stay exactly as it is.

`ResultCollector` switches on `kind` in `emit`. Kinds 0, 2, 3, 4, 9, 10 and 11 cast the incoming value to `EMResult` and hand it to `handleEmResult`, which switches on `kind` again to choose the screen. The kinds that take Boolean, `PhoneSendResult` or Uri values are unrelated. Now that `EMResult` takes a type parameter, the raw cast and the raw parameter type are invalid.

I'll use the star projection `EMResult<*>` in the casts and in the `handleEmResult` signature. This collector receives a single `Any?` stream for many screens, so one concrete argument cannot fit every kind, and the value is erased at the cast anyway. Star projection keeps the code honest without adding unchecked-cast warnings. Any success payload is then read as `Any?`, so branches inside `handleEmResult` that use the data probably need their own casts, and I still need to check them.

The same change applies to `QuickChatDetailsResultCollector` and `NewQuickChatResultCollector`, which become `FlowCollector<EMResult<*>>`. The flows feeding them probably must then be typed compatibly. Other collectors and call sites elsewhere probably also need a look. A test should confirm that each kind still routes to the same handler and that the spinner clears for both success and error.